On the personal profile screen, the bottom bar never shows the booster badge while the "to be celeb" period is running, even though the app already tracks that period. The badge should appear while the period is active and go away when it ends, so users can see their boost is live.

PersonalProfileMainFragment already launches its lifecycle collectors in onViewCreated, including PersonalProfileLifecycleCollector, but nothing on this screen listens to AppViewModel.tobeCelebPeriod. That flow emits a Triple<Long, String, Boolean> while the period runs and null otherwise, so the bottom bar's badge is never updated. I'll fetch the shared AppViewModel from Koin rather than route it through the profile's own viewModel. The video list reads the same flow through appViewModel too, so all screens stay tied to one source.

I'll collect with collectLatest in lifecycleScope so a newer emission cancels any in-flight badge update. The handler is SetCelebPeriodCoroutine, built with a null continuation and cast to the suspend function type, the same way the other collectors are built. I still need to check that it accepts a null Triple and hides the badge then. A test should cover badge shown on a non-null period, hidden on null, and replaced when a new period arrives.